The main screen fragment no longer builds. The dialog helpers it relies on have moved to a different utilities package, and the old show-unless-state-saved call it uses everywhere is gone. The other helper aliases and the old dismiss helper no longer resolve either. I want the fragment to compile against the current dialog utilities. Every info dialog it raises must still appear under its existing tag and still be protected against being shown after the fragment's state is saved. Users should see no difference: the same dialogs, tags, animations and cancel behaviour.

Right now the fragment imports DialogUtilsHelper and the dismissDialog extension from app.core.resources. Every place that raises an info dialog ends with infoDialog?.showIfNotStateSaved(childFragmentManager, TAG). There are eight such places: the deaf-mute driver notice, the order creation error, drivers busy, the driver acceleration offer, the cancel order dialog, the second acceleration offer, the better car class offer, and cancel-for-long-wait. The codebase has been reorganised. Other files are moving to new packages through aliased imports, for example the presenter's MainInjector imported as MainScreenComponent. The dialog utilities probably now live in utils.DialogUtils, so the old imports and the old show method no longer resolve.

For the helper object I'll import utils.DialogUtils under the alias DialogUtilsHelper, and import dismissDialog from utils.DialogUtils. Keeping the alias means every DialogUtilsHelper reference in the fragment body stays as it is. I could rename every reference to DialogUtils instead, but that touches far more lines for no behavioural gain. It would also break the aliasing style the neighbouring files already follow. ResourceProvider and addFragment stay imported from app.core.resources, because only the dialog pieces moved.

For showing, the utilities now expose showSafely, so each of the eight call sites switches to that name. The arguments stay the same: childFragmentManager and the existing DIALOG_TAG_* constant. I still need to confirm two things. First, that showSafely applies to whatever type infoDialog has, whether as a member or an extension. Second, that it takes the fragment manager and tag in that order. If its signature differs even slightly, the uniform rename hides the mismatch until compile time.

The behaviour I must keep is the guard against showing a dialog after onSaveInstanceState. That guard is why showIfNotStateSaved existed. The name showSafely suggests the same intent, but I need to read its body to check it skips or defers rather than committing with state loss or throwing. The relocated dismissDialog needs the same check: it should still find dialogs by the same tags, or dialogs raised here will linger on screen. Builder settings such as cancelability and animation styles are untouched.

Beyond a clean compile, a test should pin down two things. First, asking the fragment to show any of these dialogs after its state is saved must not crash. Second, a dialog shown normally must be registered under its expected tag in childFragmentManager, so the later dismissal by tag still removes it. Covering one dialog from each builder style is probably enough, since all eight paths share the same show call.